When the scheduled-transaction pass runs, one scheduled item that fails to insert stops the whole pass. Every item after it waits for the next tick, and if that item keeps failing, the later ones never get inserted. A failing item should be skipped so the others still go in.

Right now the Scheduled service loads items through AccountReader.LoadScheduled and loops over them, calling insertTransaction(items.get(i), i). The whole block sits inside a single try with an empty catch. So the first exception leaves the loop, and every remaining item that pass is dropped without a sound. One item that fails each time can block everything after it indefinitely. The fix is to catch per item: wrap each insertTransaction call in its own try/catch so a failure skips that item and the loop goes on. The outer try stays, because LoadScheduled itself can still throw. I don't want to restructure error handling or add logging here. The existing style swallows errors on purpose and retries on the next tick.

The loop index is still the notification id, so the item that gets skipped leaves a gap in the ids but does not shift the later ones. I update the comment to describe the new behaviour. A test should put a failing item ahead of a good one and check that the good one is inserted in the same pass.